The force-update check in ActivityCyPhyCMS reads the parsed config into variables called domain_obj and apiInfo. Those names don't describe the data: one is the root of the app config, the other is the first entry of its "forceUpdate" array. Rename them so the code says what it holds and is easier to maintain. The force-update behaviour itself must stay exactly the same.

Right now the handler parses the config string with JsonParser. It takes the first element of the "forceUpdate" array, checks its "forceUpdate" flag against 1, and compares the app version with "forceUpdateTargetVersion" using DeviceUtils.isVersionLower. If the app is older, it pulls the localized "forceUpdateMessage" and the "forceUpdateLink". The local names are misleading. domain_obj suggests domain data rather than the whole config, and apiInfo suggests API metadata rather than the force-update record. That makes the block harder to read next to other config-handling code, which probably uses similar names for different things.

I'm renaming them to configRoot and forceUpdate, and nothing else changes. The JSON keys, the comparison, the locale lookup, the runOnUiThread dialog path and the try block stay as they are. One detail: the local forceUpdate sits beside the "forceUpdate" key it contains. That reads fine because it is the object holding that flag, and it doesn't clash with any Java identifier. Since these are method locals, no other file needs updating. There's nothing new for a test to cover beyond confirming the dialog still appears for an outdated version and not for a current one.